Several fragment classes have project imports appended after the third-party ones, out of alphabetical order. In LiveFrag, TabSubscribeFrag, RewardFrag, RealTimeFrag and InputPayPwdFrag sit below the z.frame imports. The com.k12.teacher imports should be grouped and sorted so the headers read consistently and diffs stay clean.

In LiveFrag the com.k12.teacher imports are sorted at the top, but four more come after import z.frame.ICommon: RewardFrag, InputPayPwdFrag, RealTimeFrag and TabSubscribeFrag. They were probably tacked on as each class started to be used. The same pattern shows up elsewhere with InputPayPwdFrag, in SchoolInfoFrag and in the landscape/portrait media fragment. This changes nothing at runtime. It only makes the header harder to scan and invites merge noise. So I move each stray import into its sorted place in the com.k12.teacher block. In LiveFrag, TabSubscribeFrag goes after TeacherFrag, RewardFrag goes after CourseFrag with RealTimeFrag right behind it, and InputPayPwdFrag goes after IKey.

I am not adding or removing any import. I am not reaching for the IDE's organize-imports either, because it could also reshuffle or collapse the okhttp3, z.frame and z.media groups and widen the change. There is nothing to test beyond the project still compiling. Some of the other affected files I still need to look at.